SelectPaymentMethodViewModel, like our other injected view models, is not registered the way the Hilt view model factory in this project expects, so the screen cannot reliably get its view model. It should be retrievable through the standard Hilt view model lookup, consistently with every other view model.

Today SelectPaymentMethodViewModel_HiltModules has two entries. A @Binds method puts the view model into a ViewModel map, and a @Provides method puts true into a boolean map. Both are keyed with @LazyClassKey and carry no qualifier. My reading is that the Hilt runtime and Dagger versions we build against probably look up unqualified lazy-keyed maps nowhere. Instead they read maps keyed by ClassKey and qualified with HiltViewModelMap, along with the HiltViewModelMap.KeySet set of keys. So this view model is probably invisible to the factory.

The fix is to switch both entries to @ClassKey. The binding gets @HiltViewModelMap and the key-set provider gets @HiltViewModelMap.KeySet. The two must change together, because a class present in the key set but missing from the binding map, or the reverse, would still break lookup. Upgrading the toolchain to support lazy keys would be the other route, but that touches the whole build. The same change is needed in every other view model's module, such as MainViewModel, CartViewModel, HomeViewModel and StoreViewModel, so none is left mixed. A test should get SelectPaymentMethodViewModel through the Hilt factory from its screen and check that an instance comes back.